When a profile has no custom background, the default background is chosen at random from the server-provided list, but the last image in that list is never picked. Every default image, including the last one, should have a chance of being chosen.

In MyProfileFragmentActivity, when the call for default backgrounds succeeds and getDefaultBgImageList() is non-empty, the code starts index at 0. If the list has more than one entry, it draws ran.nextInt(length - 1). Because Random.nextInt's bound is exclusive, this returns 0 through length - 2, so the final entry is unreachable. The comment above it states the worked numbers for length 4, and they confirm the off-by-one: only 0, 1 or 2 come out. With two images, nextInt(1) always returns 0, so the second image never shows at all.

The fix is to pass length itself as the bound, which gives a uniform pick over every valid index. The existing length > 1 guard stays as it is, so a single-entry list still uses index 0 with no random call. The worked-numbers comment needs to say 0, 1, 2 or 3. A test should check that, over many draws, every index from 0 to length - 1 comes up and nothing falls outside that range.